Leaving a group from the group fans screen can misbehave if the user navigates away before the server answers. The quit request keeps running after the fragment is gone, its result callback can still fire against a dead fragment, and the view binding outlives the view. The quit call should be tied to the fragment's lifecycle, and the binding should be released with the view.

Right now `quit()` reads `groupUdid`, fires `ApiProvider.api.quitGroupChat(uuid)` on the io scheduler, observes on the main thread, and throws away the subscription. Nothing holds it, so if the fragment is destroyed mid-request the success or error lambda still runs, probably touching `binding` or the activity after teardown. Separately, `_binding` is set in `onCreateView` but, as far as I can tell in this class, never cleared, so the inflated hierarchy stays reachable after `onDestroyView`. I should check whether `BaseJavisFragment` already does either of these before adding overrides.

My plan is to keep the subscription in a single `quitDisposable` field and not add a CompositeDisposable, since this is the only request the fragment starts. Before subscribing again I dispose the previous one, so repeated taps don't stack parallel quit calls whose callbacks race each other. I dispose it in `onDestroy` rather than `onDestroyView`. That way a quit still completes across a view recreation, such as the back stack, while the callbacks keep going through the nullable `binding`. I null `_binding` in `onDestroyView` after calling super. A test should check that destroying the fragment while a quit is pending leaves the callback uninvoked, that a second quit cancels the first, and that `binding` is null after the view is destroyed.